Starting VtzqQuickChangeWizard on its own through its main method does not work today. Outside the console there is no application frame, yet the wizard takes its help from that frame. The wizard should open standalone the same way it does inside the console, so it can be run and tested without the console.

When the console launches VtzqQuickChangeWizard, ClientRuntime already holds the console's application frame under the resource key "EMSDK_APP_FRM_RSC", and the wizard gets its help from that frame. The standalone main only constructs the wizard, so nothing is stored under that key and the help lookup probably fails during construction. The sibling wizards (VtzaAlterWizard, VtzgPropagateWizard, the DB capture wizard and its app) have the same gap and need the same fix.

I don't want a null check inside the wizard or its base class. That would make console runs and standalone runs behave differently. The console's application frame is a plain frame, so main can register a new BufferedFrame under that key before it constructs the wizard, and the wizard's own code stays as it is. BufferedFrame is already imported, and I need to add the ClientRuntime import. A test should start the wizard standalone with a display available and confirm it builds without error.